Tag names are supposed to be unique, but the tag editor lets a user rename a tag to a name another tag already uses. The result is two tags with the same name, so they can't be told apart in lists or when tagging documents. Renaming to a name already in use should be refused: the original tag keeps its name and the user sees the existing "tag name already exists" message. Adding a new tag with a taken name must stay refused too.

Today `TagEditorPresenter.updateTagName` returns false only when `findTagItemById` finds no loaded tag for the id. Its own doc comment says the name is not checked against other tags, so a rename to, say, the built-in "ppt" tag's name just goes through. The presenter already has `findTagItemByName`, so the smallest fix is to also return false when that lookup finds a loaded tag with the new name, and to update the comment to match. I'm putting the check in the presenter rather than in the rename dialog because every rename goes through `updateTagName`, and the caller already treats a false result as a refusal. I still need to check that the activity shows `error_message_this_tag_name_is_existed` as a toast when that happens. The check only covers tags the presenter has loaded. Renaming a tag to its own current name also matches itself, so that case is refused as well, which is worth keeping in mind.

For the test, I open `TagEditorActivity` and count the tags from `TestData.documentManager().getAllTag()`. I type the "note" tag's name into the add field and press done, and expect the count to stay the same. Then I open the rename dialog on the "note" row, enter the "ppt" name, and confirm. After idling, the latest toast should be the "already exists" message, and both the stored tag and its row should still be found under "note".